In naive mode, each kernel's section header in the .kernel output ends with a stray "]". Anything that reads the kernel name from the header then gets the wrong name, so naive output cannot be matched against parallel output. Separately, the organizer relies on a deprecated list sort and on postfix max calls, and it should build cleanly on current Scala.

The loop over krnlWrite writes each header as "*** " plus krnlName(k) plus "]" and CRLF. There is no opening bracket, so the "]" is a leftover typo. The new TreeKernel test parses headers by dropping "*** " and reading up to ":". In naive mode it expects exactly "*** Labels" and "*** count_sparse_forests". With the bracket, the kernel name would come out as "count_sparse_forests]" and no cell would match the parallel run. The fix is to drop the bracket and leave the rest of the line as it is. The test then pins down the header lines and checks that every (kernel, i, j) value equals its naive counterpart in both orientations.

While I am in this file, I also clean up two other spots. The sorted list of sets uses List.sort, which is deprecated, so I switch it to sortWith with the same comparator, which keeps the order. The smax and hmax lines use postfix `max`, which is fragile when a newline follows it. Plain method calls give the same results. max still throws when db is empty, as the comment there already warns, and I leave that as it is.